In the seating plan, seat cells are recycled as the list scrolls or refreshes, and I am not confident a cell keeps the right look when it moves to a different seat. A cell that last showed a taken seat and is then used for a free one should look exactly like that free seat's own cell, with the same fill colour and the same text colour. If any of the taken styling stays behind, members see free seats as taken and may not pick them. I want a test that holds this in place.

The seating plan screen lists seats in a RecyclerView backed by SeatingPlanAdapter. Each item has a state: 0 for free and 2 for taken by another booking. Each row's view holder, SeatingPlanAdapter.VH, draws the seat through binding.mTvSeat. The risk is the usual recycling one. If the bind code only sets the background or text colour in the taken branch and leaves the free branch to the layout defaults, a recycled holder keeps whatever the last seat set on it. I still need to read the adapter's bind logic to see whether every state resets both properties. Either way, this behaviour has no test today.

To set it up, I create a session in a room with seats via seatRoom(), book it for a member and set user_seat to "1" on that booking. The plan then has a taken seat and free ones. I open SeatingPlanActivity and wait until itemCount is 4 and the holder at position 3 exists, so every row is laid out. Then I find the first taken index and the first free index in plan.items. I take the free seat's own holder as the reference, rebind the taken seat's holder to the free position with bindViewHolder, and compare the two.

I compare against the free seat's real row, not against fixed colour values. That keeps the test independent of the palette and checks the actual rule: a rebound row equals a freshly bound one. For the fill, I read the GradientDrawable colour's default colour and fall back to Color.TRANSPARENT when the background is not a GradientDrawable or has no colour. This way a row with no background compares cleanly against a row whose drawable should have been reset. I also compare currentTextColor, because text colour is the other property that probably differs between states.

The test needs imports for Color, GradientDrawable and SeatingPlanAdapter. It also relies on plan.items and VH.binding being reachable from the test, and I should confirm that in the adapter. If rebinding shows leftover styling, the adapter's bind has to set both colours for every state.